The parsing code in WebParseLogic uses local names that say nothing about what they hold. The loop in hasParsingLogic calls the matched entry tempInfo. In the site-list parsing, the two flags read from the "pl" and "gr" keys are just pl and gr. Someone reading these sections has to look at the WebsiteInfo constructor to learn what the booleans mean. I want these locals renamed so their purpose shows at the point of use. Behaviour must not change: same matching order, same defaults, same return values. This lets later work on the parsing logic start from readable code.

In hasParsingLogic, each WebsiteInfo in the list is held in a local called tempInfo. The method first compiles mWebsiteRegExp and returns the entry on a find(). If that does not match, it checks whether the lowercased URL contains mWebsitePartAddress. The name tempInfo hides the fact that this is the candidate website being tested and possibly returned, so I'll rename it to websiteInfo. Nothing else in the loop changes. The regex check still runs first, null fields are still skipped, and only the URL is lowercased. The existing comment about uppercase stored addresses never matching stays accurate, and I'm not fixing that behaviour here.

In the JSON parsing, pl and gr are passed positionally into the WebsiteInfo constructor. The two-letter names come from the JSON keys, which are compact and cannot be renamed, but the Java locals can say what they mean. From the constructor's argument order and the surrounding fields, pl looks like whether the playing video must be extracted and gr whether generic handling applies. I'll use isPlayingVideoRequired and isGenericRequired. The is- prefix matches the boolean naming elsewhere in the config code, such as mIsExtractPlayingVideo. I'm keeping the default logic exactly as it is. The playing flag is true only when the key exists and equals 1. The generic flag is true when the key is absent or equals 1. The comment documenting that asymmetry stays.

These are purely local renames, so nothing outside the method bodies needs to change. The JSON keys, WebsiteInfo's fields and the constructor signature all stay as they are. The same cleanup is happening in the config parser, which gets clearer names for its string-list helper and the default search URL variable, so this is one consistent pass. A test doesn't need new assertions. Existing coverage, if any, should still show that a regex match wins over a part-address match and that a missing "pl" key gives false while a missing "gr" key gives true.